The match page shows each match's teams, score, venue and highlights, but its HTML description is not rendered. The description should appear on the match page as formatted text, and any links inside it should open when tapped. The match details test should also check this. Without it, users miss the match write-up and cannot follow the links it contains, and a regression in either would go unnoticed.

The match details test currently opens a match from its link and collects the TextView labels under the page fragment. It checks the team names, the "2 : 1" score and a label starting with "Cup final | North Arena, Riverton". It then goes back and moves on to the tournament table block. Nothing checks the description the stub backend returns. Since no other code file changes with this one, I take it that the app already renders the description from HTML and that the stub provides one. So the work is to pin that behaviour down in the test and update the class doc to include the description.

To locate the view I use findView from the main screens package, searching the fragment's view for a TextView whose text starts with "The two best teams". I match on a text prefix rather than a resource id for two reasons: it keeps the test tied to what the user sees, and the rendered HTML may drop markup and change the text's exact shape. Using startsWith means formatting later in the string does not matter.

The assertion that matters for links is that the view's movementMethod is a LinkMovementMethod. Without it, spans rendered from anchor tags show up but do not respond to taps. This check probably fails if someone swaps the rendering for plain text or forgets to set the movement method. The description lookup throws if findView returns null, which gives a clear failure when the description is missing altogether.